When playback is stopped, the resume point saved for the content is wrong because the player is released before its position is read. If a viewer stops mid-film, they should come back to where the film was, never to a position taken from an ad. Separately, the VOD-details call on the encrypted API service is being renamed, and this activity's callers must follow.

Today the release path keeps `shouldAutoPlay` from `getPlayWhenReady()`, then releases the player, nulls it and clears `isInitialized`, but it never keeps the playback position. Whatever later saves the resume point on stop probably runs after the player is gone, so it finds either nothing or a stale value. The fix is to store the position in `unknownResumePosition` just before `release()`, because that is the last moment the player can report it. Only content counts. While `isAdMode` is set, the player's position belongs to the ad and would be a meaningless resume point for the film. In that case I leave the previously stored content position alone. I wrap the value in `Math.max(0, ...)` so a negative or unset position never becomes a resume point.

If release runs a second time, `player` is already null, so the stored value survives. Both series and season lookups in this activity call `getVodDetails` on the encrypted service, and that call becomes `fetchVodById` with the same arguments and callbacks. Other callers elsewhere need the same rename. Tests should pin three things: releasing during content keeps the current position, releasing during an ad leaves the earlier value, and a repeated release does not reset it.